The database-backed metamodel access class cannot be cleanly extended. The PostgreSQL variant and test setups can't reuse its lookups and override only the few methods that differ. Variants should inherit this implementation's full behaviour and replace only what they need.

Today MetamodelDataAccessImpl implements MetamodelDataAccess directly. The PostgreSQL variant extends AbstractMetamodelDataAccess instead, so it is a sibling of this class rather than a refinement of it. Anything this class does, that variant has to redo or do without. A test double that wants to answer a few lookups such as getClassById, getMethodById and getMethodByShortName from memory has no good base either. I'll make this class extend AbstractMetamodelDataAccess, which keeps it a MetamodelDataAccess and keeps whatever the abstract base provides. The direct import of MetamodelDataAccess then becomes unused.

The PostgreSQL class then extends this one and keeps only getGuides and getTypes. I'll move it from the raw Session to the dao's createSQLQuery and drop the @Override annotations there. Whether those methods are still declared up the new chain needs a look. An in-memory subclass can override the runtime lookups and fall through to the database for everything else. A test should pin that getClassById matches case-insensitively and that getMethodByShortName returns null for an unknown class.